ScreenContent's equals and hashCode throw a NullPointerException when its theme is null, so comparing such screens or putting them in hash-based collections crashes. A screen without a theme should compare and hash normally, with two null themes counting as equal.

Right now equals calls theme.equals(other.theme) directly, and hashCode folds in this.theme.hashCode(). Both dereference theme, so a ScreenContent built with a null theme blows up as soon as it is compared or hashed. The rows check right above already goes through Intrinsics.areEqual, which treats null on either side correctly. Using the same helper for theme keeps equals consistent. In hashCode I'll substitute 0 for a null theme, the usual convention, so equal objects still hash equally. I considered making theme non-null instead, but that would mean tracing every caller that might pass null, and the nullable case is probably legitimate.

screenBehavior, visualization and unitSystem are also hashed directly. I should check whether those can be null too before assuming they're fine. A test should cover two screens with null themes (equal, same hash), one null and one non-null (not equal), and confirm that hashCode no longer throws.